DownloadWorker still imports its logger and its package-availability check from the old util packages. The rest of the SDK is moving to the shared AdLogger and the device utility helpers. This file needs to follow that move so the build stays on a single logging and app-install-check path.

DownloadWorker logs through AdLogger from the old app2.core util package. Before it tries a launch, it calls PackageUtils.isAvailable(context, packageName), but only when packageName is non-empty. Other classes are dropping those old util packages in favour of app.core.common.base.shared.util.AdLogger. The device helper class in app2.sdk.core.internal.common.util.device also changes in this same move. So I repoint the AdLogger import. I replace the PackageUtils call with that helper's isAppInstalled(context, packageName) and drop the PackageUtils import.

The helper class is named EmptyStub, and DownloadWorker itself implements an EmptyStub interface. A plain import would clash, so I use the fully qualified name at the call site. I still need to confirm that isAppInstalled returns the same answer as isAvailable, especially for installed but disabled apps. The TextUtils.isEmpty guard stays in front of the call, so an empty package name still skips the check. A test should cover three cases: an installed package gets a launch intent set, a missing package does not, and an empty name never reaches the check.